The taxonomer client calls Realm through short, unclear method names (`b()` and an overloaded `c`) that do not say what they do. It also imports its logger from a package that differs from the one other classes use. Each load call is meant to fetch one collection (supported devices, UPCs, documents, categories, manufacturers) and store every item inside a single Realm transaction. I want this class written against Realm's public API names, and logging through the common logger the rest of the app uses, so that it builds consistently and a reader can tell what each call does.

Each `load*` method today runs the matching service call synchronously. It checks `isSuccessful()` before touching `body()` and requires the wrapped list to be non-null. On that path it calls `realm.b()`, then `realm.c(item)` for every element in response order, then a no-argument `realm.c()`, and logs the HTTP code. Otherwise it only logs the code. The names give no clue, and `c` is used both with and without an argument. The class Javadoc says items are handed over "between realm.b() and realm.c()", which points to a begin/commit bracket. The per-item `c(item)` then has to be the call that writes one object.

I'll map these to `beginTransaction()`, `copyToRealmOrUpdate(item)` and `commitTransaction()`, and update the Javadoc to match. Realm also offers a plain `copyToRealm`, but these loads are probably repeated against a store that already holds earlier results. The existing comment already notes that nothing removes rows missing from the response. That matches upsert semantics: items are written and existing ones overwritten, and nothing is deleted. A plain copy would probably fail on a second load whenever the models declare primary keys. `copyToRealmOrUpdate` needs a primary key on each model, so I still need to check `SupportedDevice`, `UPC`, `Document`, `Category` and `Manufacturer` for one. I'm keeping the success/failure checks, the response-order iteration and the log calls as they are. Only the Realm calls, the Javadoc and the logger import change.

The logger import moves from `logging.log.Logger` to `app.logging.Logger`. The same move is happening across many other classes, which currently import from a mix of packages (`util.logging`, `logging.core`, `common.logging`, `logging.util` and others). The `Logger.log(format, args)` call shape has to stay valid under the shared class. I should confirm it supports the `%d` formatting used here. The same renaming applies elsewhere, for example `EventBus` registration and `FragmentTransaction` calls in the base fragment. Any remaining callers of the old logger packages still need a look so the build doesn't break.

A few edge cases to keep straight. An empty but non-null list still opens and commits an empty transaction, which is harmless. A non-2xx response never opens a transaction, because the `isSuccessful()` check short-circuits before `body()` is read. Network failures still propagate as `IOException` out of `execute()`, before any transaction starts.

A test should use a fake service and an in-memory Realm. It should check three things: a successful response persists every item, running the same load twice leaves one row per key without throwing, and a failed response writes nothing and leaves no transaction open. One such case per `load*` method is cheap and would catch a wrong mapping of any of these calls.